The comment above the press animation in StateUpdater still refers to opaque names (g, i, s, n()) that no longer match the code, which calls setScaleX, setScaleY and reads scope.getDensity(). Update it to use the real property names so readers can follow the pressed and released values.

Right now the lambda reads the pressed flag from the MutableState and sets scaleX and scaleY on the graphicsLayer scope to 1.25 when pressed and 1.0 when released. The comment above it describes the same behaviour in terms of g, i, s and an n() of 2. Those letters appear nowhere nearby, so the comment is harder to read than the code it explains. The fix is to reword the comment only. scaleX and scaleY get 1.25, translationY gets minus twelve times scope.getDensity(), a density of 2 gives -24, and when released the values go back to 1, 1 and 0.

I am not touching the logic. Using the property names keeps the comment tied to the calls right below it. The translationY setter call is not in the part I am editing, so it is worth checking that it really uses -12 × density before I commit to that wording. Nearby files are getting similar renames, such as density replacing theme, and this comment should follow the same wording. Since only a comment changes, no test needs updating. An existing check on pressed and released layer values, if there is one, should still pass.